The turn screen's field names mislead about what they hold. The shared session object is called a "manager", although it is a GameSession and the code also calls a separate GameManager. The two submit handlers have it backwards: the one named for errors receives the success message, and the one named for results receives the error codes. The same confusion recurs in the summary and word-list screens. The names should say what each field really is and does, with no change in behaviour, so the submit flow reads correctly.

In GameTurnActivity the field gameManager holds GameSession.getInstance(). That name clashes with GameManager, which GameSummaryActivity also calls directly through GameManager.getInstance() right next to gameManager.getCurrentGame(). Worse, GameTurnSubmitThread calls submitTurn and, on success, sends message 0 to errorHandler, which is a GameTurnDismissHandler. On a MessageException it sends the error code to resultHandler, which is a GameTurnResultHandler. Read as written, the names invert what happens. The code works, but anyone changing the submit path will probably wire it wrong.

I'll rename by role and leave the types alone: gameSession for the session field, submitDoneHandler for the dismiss handler that gets 0, and submitErrorHandler for the one that gets error codes. I'm not swapping which handler class receives which message, because that would change behaviour. The handler classes keep their names for now. The same pass covers the sibling screens that share the pattern. In AllWordsActivity, wordComparator becomes lengthComparator, since it is a LengthComparator. In GameSummaryActivity, gameManager becomes gameSession, and updateListener becomes inviteResultHandler.

These fields are package-visible and are reached from helper classes: GameTurnSubmitThread, WordInputWatcher, SummaryHandler and OpenTurnClickListener. Each of those has to change in the same step, or the build breaks. Other helpers in the package may reference the old names too, so I still need to search for every use. No logic changes. Null handling around getPendingTurn stays as it is, and so does the early finish in GameSummaryActivity when there is no game. A test should pin down that a successful submit still sends 0 to the dismiss handler, and that a MessageException still sends its error code to the result handler.